The view holders and adapters annotate their parameters with unclear annotation types imported from packages like `d`, `pt` and similar, such as `NonNull` and `ParamMarker`. These should use the standard AndroidX and JetBrains nullability annotations, so tooling and readers understand the nullability contracts consistently.

In `DeviceActivity`, the `DeviceViewHolder` constructor marks `itemView` with `@NonNull` from `d` and `@ParamMarker` from `pt`. Neither name says where it comes from, and `ParamMarker` says nothing about its purpose. The same pairing probably appears wherever RecyclerView callbacks and view holders are overridden across the project. Lint and the IDE only act on the well-known annotations. I'll switch the imports to `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. Each parameter keeps its two annotations, in the same places.

I'm keeping the double annotation rather than dropping `ParamMarker`. The pairing looks deliberate, and in the sibling files it maps to `NotNull`. Mapping it the same way everywhere keeps behaviour equal. Other files use different names for the same idea, such as `m0_2` or `annotation.NonNull`, so they need the same treatment. I still need to confirm the JetBrains annotations artifact is on the compile classpath. A clean build is the real test. There is no runtime behaviour to check.